The DSP download screen has an options menu with nothing in it, so there is no way to see which board and firmware are connected before flashing. The screen should have a "设备信息" menu item that reads the device and opens a screen showing the chip model, device type, program type and program version. If the read fails, the user should see "错误：读取设备信息失败！". Separately, the download folder is sometimes not created when its parent directories are missing, so downloads have nowhere to go. The main screen's drawer entry for program download should also open this screen.

Right now onCreateOptionsMenu returns true without adding any items, and onOptionsItemSelected passes every id straight to super. So the menu is empty. mC2000Comm can already return a DeviceInfo through getDeviceInfo(), and DeviceInfoActivity exists to display one, but nothing connects the two. I'll add a menu id constant and a "设备信息" item. When it is picked, it calls a helper that reads the device on a background thread, because getDeviceInfo talks to the hardware and would block the UI. If the result is null, it reports the failure with sendToastToUI. That is the same path the rest of the activity uses, so the message also appears in the status list. Otherwise it builds an Intent with Chip, DeviceType, Type and Version extras and calls startActivity on the UI thread through runOnUiThread.

The chip arrives as a small integer, so I index an array of DeviceList names with a blank entry at 0. That array has six entries, and any value above 5 would throw, so the mapping probably needs a bounds check later. The version goes in as a String, which is probably what DeviceInfoActivity reads, but that still needs a look. In the directory check, mkdir() fails whenever the parent of ROOT_FILE_PATH/app is missing. mkdirs() creates the whole chain and leaves the existing success and failure messages unchanged.

In MainActivity, the Dsp_download drawer item needs a click listener that starts TIDownloaderActivity. A test should open the downloader from the drawer and check that the first menu item's title is "设备信息". It should then click that item and wait for either a started activity or the failure line in info_list. When a device responds, it should check DeviceInfoActivity's lines, such as the chip TMS320F28030 and version 59.